The finished-downloads list adapter does not rest on clear, standard building blocks. Its share, rename, show-location and sheet-setup actions go through an ad manager. Permission checks, thumbnail loading and duration text each go through their own small wrappers. The delete dialog and the bottom sheet are driven by calls with unclear short names. That makes the list hard to read and ties ordinary file actions to ad code. The list should behave exactly as it does now, with each action going through plain, well-named library calls and a helper that belongs to the downloads list.

Today the adapter handles a finished item in several places. When it is not opening a file, it asks `PermissionHelper.checkPermission` and discards the item in `onGranted`. The delete confirmation builds an `AlertDialog.Builder` and calls `h`, `j` and `o` for the title, the cancel button and the delete button. The item sheet sends share, rename-scan, show-location and `bindSheet` to `AdManager2.getInstance()`. The sheet's `BottomSheetBehavior` is reached through `V`, `j0`, `n0` and a layout field `c_3`. Thumbnails load through `ImageLoadHelper.load`, and the stored video length is formatted by `TimeFormatter.formatDuration`. None of these names says what it does, and the file actions depend on an ad class.

I want a small singleton that belongs to the downloads list and owns the actions that go beyond the download itself. It shares through the file provider and tells the media scanner about both paths after a rename. It shows the file path in an OK dialog, and it shows the location entry only while the file exists. It also holds `preload` and `createActionMenu`, because the list fragment calls those through `AdManager2.getHelper()`. So the fragment has to switch to the new helper as well, or the ad dependency stays in the list.

For the permission, I am moving the check onto `PermissionRequest`, which already keeps the callback and asks for storage access. Its new `checkPermission` returns true at once when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it stores the callback, makes the request and returns false. The adapter's call keeps the same shape, so only the class name changes there. I could keep thin wrappers for thumbnails and durations. Instead I am calling Glide directly with the same source choice: the video thumbnail or the file for finished items, and the file or the JSON for pending ones. Duration formatting goes to `AppUtils.formatDuration`, which the async duration task also uses, so a computed length and a stored length render the same way.

The dialog and the sheet move to their documented names: `setTitle`, `setNegativeButton` (still with a null listener), `setPositiveButton` (still deleting the file), `BottomSheetBehavior.from`, `setPeekHeight`, `setState(STATE_EXPANDED)` and `LayoutParams.gravity`. The unspecified `measure(0, 0)` for the peek height stays, and so does setting the params back on the sheet. The gravity stays top and horizontally centred.

I need to keep some edge cases intact. The rename callback still returns early when either file is null before it asks for a scan. The share button stays hidden for files under the app's own `android/data/` directory, and that check stays in the adapter. The location button now hides whenever the file is missing, and that rule lives in `bindSheet`. A duration of 0 still means the async path runs, and it runs only if the file exists. The other code paths around this adapter probably need a look for remaining `AdManager2` calls. The fragment also switches to the activity's renamed badge, title and select-mode members.

A test should pin down several things. The delete dialog shows the deletion title and cancel and delete buttons, and only the positive button deletes. The sheet opens expanded, with its peek height set to the measured content and top-centred gravity. The location entry shows only when the file exists. A rename scans both the old path and the new path. A stored length and an asynchronously computed length render the same text. When the permission is already granted, the check returns true without making a request, and when it is not, the check returns false and stores the callback.